The self-exclusion confirmation dialog no longer fits the detail screen it talks to. That screen now exposes a different submit method, with renamed parameters, plus property-style access for the until-date text and calendar and a renamed days-between helper. The dialog's button handlers need to follow suit, so that confirming or dismissing still submits the request and logs the excluded day count for analytics.

The first-button handler takes periodAmount, periodUnit and binding from detail, forcing each non-null. It calls submitSelfExclusionFor with the amount, the unit, the edit field's raw text as userPassWord, and getUntilDateText(). Then, inside a try, it computes the days between now and getUntilCalendar() with getDaysBetween and passes that to MbAnalytics.logSelfExclusion. The second-button handler does only the days-between and logging part. The detail class has probably been reworked, and these names no longer line up with it.

I'll call submitSelfExclusion with timeOutAmount, timeOutPeriod, reason and untilDate, and read untilDateText and untilCalendar as properties. For the field value I'll use getInputText() rather than the raw text. That is probably meant to hand over a plain string, which needs checking against the field type. The parameter was userPassWord and is now reason, so I should confirm the field really holds a reason. The non-null assertion on untilCalendar stays, still inside the try, so a missing calendar behaves as it does today. A test should check that confirming passes the entered text and the until date through, and that both buttons log the correct day count.